The login screen's saved-number list is only checked for appearing. Nothing verifies that tapping a saved number puts it into the number field, or that its delete icon removes it from both the list and storage and hides the list once it is empty. These are the list's main interactions. They need test coverage so a regression does not leave stale or unusable entries.

The existing login test reopens the login activity after a successful login. It asserts that the `login_uids` RecyclerView is visible and holds one saved entry, and stops there. I want to extend that same scenario rather than build a new one, because the saved entry already exists at that point. RecyclerView children are not laid out until the main looper runs, so I idle the Robolectric main looper before reaching for `getChildAt(0)`. I do it again after typing, since typing probably re-filters the list and rebinds rows.

The test clicks the first row and checks that the `login_uid` EditText holds PHONE. It then types a prefix so the list shows the entry, and clicks the row's `delete_save_the_phone` icon. After that it types a shorter prefix, which probably forces the list to refresh. It asserts that the adapter has zero items and the list is GONE. Finally it checks persistence through `UserManager.listUids()` built from the activity's helper, and the test needs the `Looper`, `EditText` and `UserManager` imports. I still need to confirm that the delete handler actually removes the uid from storage and not just from the adapter.